Saving an entry from the scan list as a bookmark has no test behind it. Choosing Save on a scanned code and confirming in the text form should show a "Saved" alert and leave the scan list as it was. It should also store a bookmark that can still be found after the app restarts. Users should not lose scan history by bookmarking something.

The scan-list test covers scanning two codes, their flags and labels, and reading the list back after a restart with the failed entry still marked as not fetched. Nothing covers what happens when a scanned entry is saved as a bookmark. That flow could easily remove or replace the entry in the scan list, or write a bookmark that is never persisted. I extend the existing test instead of writing a new one, because it already has a phone with a populated scan list. I grab the first element before saving, since the list might change under me. I select it, issue Save, wait for InsertTextForm and Save again. Then I expect an Alert titled "Saved" and a scan list still holding 2 entries.

To check that the bookmark exists, I read the entry's tagId and call findEntry on the browser with record type 6. I assume that byte marks a bookmark, which needs a look. The restart part then has to pin down that the same lookup still succeeds on the fresh BookmarkBrowser. That shows the bookmark was stored and not just held in memory. The bookmark must exist before "Delete all" clears things.